The order list test and the points-record test each repeat the same long sequence. It loads the first tab's ten rows, pulls up past the eleventh twice, switches to the second tab and checks that its second page still loads. Keeping two copies in step is error-prone. Both tests should share one check that behaves exactly as each does now.

Today OrderTest and MallTest each carry the same block. It waits for the RecyclerView to reach 10 items. Then, twice, it calls autoLoadMore on the srl_layout SmartRefreshLayout, settles, and waits for 11 items with the refresh state back to None. It clicks tab 1 of tl_layout, waits for 10 again, and loads more once to reach 11. The only differences are the activity and which RecyclerView they watch. I'll lift this into a protected static helper on TestBase that takes the screen and the RecyclerView. The layout ids for the refresh layout and tab bar are the same on both screens, so passing the list in is enough. Passing ids instead would not let callers pick their view.

The helper counts via getAdapter().getItemCount() and reuses HomeTest.clickTab. TestBase needs the RecyclerView import. The two test classes then drop their now-unused RefreshState import. OrderTest also drops SmartRefreshLayout, while MallTest probably still uses it elsewhere. The assertions, counts and double pull-up must stay the same so both tests still check that the second tab pages after the first hit its end.